The MockInterceptor in the network interceptor package builds its canned JSON responses from HTTP classes bundled inside the video player package, not from the standard OkHttp library. The mock should use the same OkHttp types the rest of the network layer relies on, so it keeps compiling and interoperating.

Right now MockInterceptor implements an Interceptor interface imported from com.baijiayun.videoplayer and assembles its fake response with that package's Request, Response, Protocol and MediaType. The body comes from DownloadResponseBody.create with an "application/json" media type and the mocked string. It returns a 200 "OK" HTTP_1_1 response, or falls through to chain.proceed(request). The network code around it (HeaderInterceptor, ProgressResponseBody, OkHttpHelper, APIService) is moving to okhttp3, okio, retrofit2 and io.reactivex types. Once that happens, a mock built on the old types probably can't be added to the same OkHttp client as the other interceptors.

The fix is only a type swap. I import Interceptor, Request, Response, Protocol and MediaType from okhttp3 and build the body with okhttp3.ResponseBody.create, using the same media type and string. I'm not adding any wrapper or adapter, because the sibling files already use okhttp3 directly. A test should check that a mocked request still returns code 200, message "OK", HTTP_1_1 and the expected JSON body, and that requests that aren't mocked still go through chain.proceed.